The panel mode of ProcessEngineRunner only opens a designer resource's configuration form empty. I want it to optionally take a file, either a run file or a shared resource, and start the form from that file's configuration. References in the form should resolve in that file's folder, so existing setups can be inspected and edited.

Today main checks for exactly two arguments with "--panel" first and calls PanelWindow.open with only the designer resource class name. That means the form always starts blank, and there is nothing it could resolve relative references against. Any extra argument drops through to the normal run path, which would treat "--panel" as a run file. I'll accept two or three arguments, pass the optional third one as the file, and pass null when it is absent. This keeps the existing two-argument call working unchanged. The usage comment in the class javadoc needs to describe the optional file and where its references resolve.

Most of the real work is in PanelWindow. It needs an open overload or a changed signature that takes the path. It then has to load either a run file's activity config or a shared-resource file, and it should use the file's folder as the base for references. How it tells the two file kinds apart still needs a look. A test should check that the two-argument form behaves as before, that a third argument reaches PanelWindow, and that four arguments are not taken as panel mode.